Fake armor stands that are spawned as real entities face the wrong way. Their stored yaw is in the packet's byte-angle form (256 steps per full turn), but it is applied to the entity as if it were degrees. Spawned stands should match the rotation their fake counterparts show.

Right now the spawn path builds an EntityArmorStand in the server level, places it at the location plus lastOffset, and passes this.lastYaw unchanged into a_, o and n, which I take to be the yaw, body rotation and head rotation setters. lastYaw probably holds the byte-scaled angle sent in rotation packets, where 256 units make one full turn. Those setters expect degrees, so a stand spawned from a fake one ends up rotated to a different angle than the client was showing.

The fix is to convert once into a local yawDegrees by multiplying by 360 and dividing by 256, then feed that value to all three setters so body, head and facing stay in agreement. I am converting at this call site instead of changing what lastYaw stores, because the packet code probably depends on the byte form. Before settling, I should check whether lastYaw can hold negative or wrapped values, and whether any other spot in the file reads it as degrees. A test should spawn a stand from a known byte yaw, for example 64, and assert that the entity's yaw is 90 degrees.